The weather child page no longer compiles against the current modules. The city and weather-response types now live under the com.p.almanac packages, not com.p.app. The travel view model's forecast and sun-progress helpers now go by different names. As a result, the per-city page inside the weather home pager cannot be built. The home screen is now switching its pages to this fragment, so it has to compile again. Its air-quality panel, seven-day forecast and sunrise/sunset progress bar should behave as they did before.

WeatherChildFragment2 still imports CityBean and WeatherBeanInfo from com.p.app.base_bean.bean and com.p.app.http. Those types are now referenced elsewhere under com.p.almanac, for example CityBean in the home fragment and its tests. The composables also call travelViewModel.getWeeklyForecast(weatherInfo) in two places: AirQualityPanel and the weekly forecast block under the "七日周报" heading. The sun bar calls travelViewModel.getSunProgress(sunrise, sunset). The view model's helpers now go by buildForecasts and calculateSunProgress, so these references no longer resolve.

I am keeping this change to a rename. I will point the two imports at the almanac packages and call buildForecasts and calculateSunProgress with the same arguments. Leaving the R import on com.p.app.common is intentional, because the binding classes still live there. I am not adding compatibility aliases in the view model, since nothing else should keep using the old names. The behaviour in the comments should still hold: the forecast recomputes when the weatherInfo snapshot changes, nothing is drawn when daily data is empty, and progress is a 0..1 fraction passed to fillMaxWidth. I should check that calculateSunProgress still accepts nullable sunrise and sunset, because todayWeather is null until it has loaded. In the weekly block the forecast call's result is discarded, and that stays as it is.

The home fragment now builds a WeatherChildFragment2 per saved city. A Robolectric test with two saved cities, 上海 and 广州, should check that the pager's child fragments are WeatherChildFragment2 instances carrying those city names. Another test should cover the no-saved-city case, where 北京 is saved and shown alone.